Home-screen shortcuts to the library's built-in lists (all tracks, recent tracks and the other built-in entries) do not play what the list shows. The shortcut treats the list like an ordinary playlist, and no ordinary playlist has that id. Tapping such a shortcut should play exactly the songs the list shows, in the same order. Two smaller problems should also be fixed. Choosing a sort order while viewing a playlist's tracks does not reorder them. And when a playlist's track screen loads empty, dragging and swiping stop working once tracks are added.

Right now `onCreateLoader` in BrowseTrackActivity picks the loader inline. It checks `playlistId` for -1 through -5, each guarded by a null check so the Long is not unboxed while null, and returns `AllTracksLoader`, `RecentTracksLoader`, `FolderLoader(…, 0)`, `PlaylistLoader(…, 0)` or `GenreLoader`. Any other id falls through to `AlbumLoader`. ShortcutActivity handles a playlist shortcut with `MusicQueries.playlistSongs` on the stored id. For a negative built-in id that query cannot match what the list screen shows, because the screen's contents come from one of those special loaders and not from a playlist query.

I want both places to share a single source of truth, so I'll pull the id-to-loader mapping into a static `builtInListLoader(Context, long)`. It returns the loader for -1 to -5 and null for anything else. `onCreateLoader` calls it only when `playlistId` is non-null and falls back to `AlbumLoader` when it gets null. The null-unboxing concern disappears because the helper takes a primitive. ShortcutActivity then calls `loadInBackground()` directly on that loader when the id is negative and converts the items to track ids. I prefer this to writing a parallel set of MusicQueries for each built-in list, because those copies would drift from the loaders' ordering and filtering. Calling `loadInBackground` synchronously is acceptable only if that shortcut code runs off the main thread, which I still need to check. The conversion from items to ids is also something I need to confirm, especially for the folder and playlist loaders, whose items may not be tracks.

For sorting, `sortTracks` always writes `album_song_sort_order`. If a real playlist (`playlistId >= 0`) is loaded by `AlbumLoader` with a playlist-specific key, then writing the album key has no visible effect. I'll write `playlist_song_sort_order` in that case and keep the album key for null and negative ids. It is worth checking that the loader actually reads that key.

In PlaylistTrackActivity, an empty result currently replaces `trackAdapter` with a bare `TrackAdapter` set directly on the RecyclerView. That drops the drag and swipe wrappers for every later load. Clearing the existing adapter with `setItems` keeps the wrappers in place. Tests should pin down three things. A shortcut for each of -1 to -5 yields the same ids, in the same order, as the corresponding list. Sorting a playlist persists under the playlist key while album views still use the album key. A playlist that loads empty and is then filled still supports drag and swipe.